When every HTTP DNS server answers with an error status, such as a 503 with a short text body, the HTTP DNS client needs to report that the host could not be resolved and return null. It must not pass the error body on as a result or throw. This keeps callers able to fall back to system DNS. A regression test should pin this down.

The test class already starts a local HttpServer, points HttpDNSInterceptor.SERVER_PROPERTY at it, and checks how HttpDnsClient resolves against that server. No case yet covers a server that answers but with an error code. A 503 carrying a plain body like "busy" is the risky case, because the client could try to parse that body as an address list. The contract I want is simple: if every configured address gives an error response, resolve returns null. I'm not sure whether the current client already checks the status code before parsing, so the code path needs a look. This change only adds the test, and if the test fails, the resolver has to change to match it.

The test sets up a server whose handler always returns 503 with a UTF-8 body, sets the property, calls init with the Robolectric application, and asserts null for "voice.example". Stopping the server and clearing the property happen in a finally block, so a failure cannot leak into other tests. That needs the StandardCharsets import.